The login, launcher and profile screens each keep their own identical copy of the code that writes a text file into app-private storage. Saving main.txt or data.txt should work exactly as now, but the writing should live in one shared place so the copies cannot drift apart.

Today logindivider has its own writetxt. It opens the file with openFileOutput in Context.MODE_PRIVATE, writes the bytes, closes the stream, and prints the stack trace on an IOException. flash and profile carry the same method. On a "true" login response, logindivider stores rea[1] in main.txt through this copy and then opens MainActivity.

profileinfo already keeps the app's static context and reads main.txt whenever a screen creates it with new profileinfo(). So the writer belongs next to the reader. I prefer that to a base activity class, which would force every screen to extend it. The method should use that stored context and keep the same mode and overwrite behaviour. In logindivider I call it through new profileinfo() and drop the local method, along with the Context, FileOutputStream and IOException imports that nothing else in the file uses.

The stored context is probably set when the Application starts, and that should happen before any activity calls this. flash and profile need the same switch, and I should check that each call site uses the instance form.

A test should confirm that a login reply such as "true,,,X" leaves main.txt holding exactly X, replacing the earlier contents, and that MainActivity still opens.